The view-model factory in app.articles still refers to androidx.lifecycle types by opaque names, A0_2 and s0_2. This makes the creation method hard to read and keeps it out of step with the other factories now being moved to ViewModel and SavedStateHandle. Its signatures should name the real lifecycle types.

AppViewModelFactory extends androidx.lifecycle.a. Its e(String, Class, …) override takes a key, a model class and a saved-state handle, and switches on mode to build the right model. Right now both the return type and the handle parameter use the names A0_2 and s0_2. It is unclear what these stand for unless you know the mapping. Elsewhere the same types are being renamed to ViewModel and SavedStateHandle, for example in ArticlesViewModel's constructor and in the checkout ViewModelFactory. This file has to follow, or it stays out of step with those classes.

I will change only the two imports and the e signature. The switch body stays as it is, including the Intrinsics null checks on klass. The superclass still goes by the unclear name a, and other classes may too, but I won't rename those here because that needs its own look. To check this, the project has to compile, and every mode has to still return the same model, with the handle passed through unchanged.